The car section of the add-order screen only takes whole-yuan amounts for its eight fees: driving test, bare car, purchase tax, insurance, insurance agency, temporary licence agency, licence agency and other. Real prices often have jiao and fen. Today "12.5" cannot be typed into these fields, and the running total treats them as integers. Merchants should be able to enter car fees with up to two decimal places, like the other money fields on the screen. The on-screen total and the submitted order should carry the exact amounts, not rounded ones.

Right now the car fees are whole numbers from end to end. In the activity, the input setup gives `fields.slice(1..8)` (the car fee fields) a `DecimalInputFilter(0)` and every other field a filter with 2 decimals. The comment there says this is because `OrderRequest` stores those fees as `Int`, and "12.5" used to fail the parse and stop the submit silently. The submit code starts each fee at `0` and parses it with `toInt()`. The delegate's price total parses each car fee with `toInt().toDouble()` while the car discount is parsed as a Double. So the limit comes from the request model, and the UI filter only hides it.

The root cause is that `OrderRequest` types the eight fees as `Int`. I'll change them to `Double` in the primary constructor, in the secondary constructor that takes fees without hours, and in the KDoc. The discount-only and labour constructors then pass `0.0` for those slots, and the doc comment stops saying "Int fees". Once the model takes Doubles, the activity can hold each fee as a `Double` starting at `0.0` and parse it with `toDouble()`. The delegate drops its `toInt()` step so the total adds the real values.

I could instead keep the model as `Int` and multiply by 100 to send fen. But then the backend contract would change in a way I can't check here. The other money fields on this screen, such as discount amount and working hours price, are already sent as Doubles with two decimals, so Doubles keep all of them consistent. With the model fixed, the separate whole-number list in the input setup has no purpose. Every field, car fees included, gets `DecimalInputFilter(2)`, and the outdated comment goes.

Some spots depend on the type. The check that blocks submitting when `TrueDefaultFlagLiveData` is true and the bare car price is zero compares with `0`, and it has to become `0.0`. I also need to confirm what `DecimalInputFilter(2)` allows while the user is typing. If it lets through a lone "." or a trailing "12.", `toDouble()` on the first would throw where `isNotEmpty()` doesn't protect it. The delegate's total runs on every text change, so that case needs a look. There may also be other callers of the fee-carrying `OrderRequest` constructor, and any of them passing Int literals would stop compiling. A search should find them.

While I'm in this file, the three `GoodsSelectDialog.show` calls cast the adapter `items` to a non-null `ArrayList`. That cast would throw if the items were ever null. Casting to `ArrayList?` passes null through and lets the dialog handle it, assuming the dialog's parameter is nullable, which I still need to check.

Tests should type a decimal such as "12.5" into a car fee field and confirm the field keeps it. They should check that the delegate's total includes the fraction, and that the `OrderRequest` built for the car category carries the value unchanged. They should also check that a third decimal place is rejected like it is on the other money fields. One more case: with the flag true, an empty bare car field and one holding "0" should both still show the bare-car-price tip and stop the submit.